The accept list on the home screen still fetches its orders through the general order service's `acceptList`. It should use the dedicated accept service's order list instead. There is also a paging bug: when loading a later page fails, the next load-more skips that page. Those orders never show up, which leaves silent gaps in the list.

`HomeAcceptListFragment.getList(newPage)` sets `page = newPage` before it makes the request, and the load-more listener probably passes a pre-incremented page, as `PowerActivity` does with `++page`. On failure, the first page shows the error layout and later pages call `loadMoreFail()`, but `page` already points at the failed page. The next load-more therefore asks for the page after it. My fix is to decrement `page` in the non-first-page failure branch, so a retry asks for the same page again. The first-page case needs no change, because a refresh always resets to page 1. I considered assigning `page` only on success, but that would also change which page the `api` call requests, so I am keeping the change small.

Separately, I am swapping `OrderAPI.service.acceptList(page)` for `AcceptAPI.service.getOrderList(page)` and updating the import to match. I still need to confirm that `getOrderList` returns `ResponseData<AcceptOrderEntity>`, because the `launchRequest` type parameters are unchanged. A test should check that a failure on page 2 followed by a load-more requests page 2 again.